In the order details screen binding, the button that is shown only for returnable orders is exposed as `rootView`. That name reads like the layout's root and hides what the button does. Callers and tests should be able to reach it by a name that says it is the return button.

ActivityOrderDetailsBinding declares a public final Button called rootView and assigns it from a constructor parameter of the same name. The implementation class treats it as the return action. It clears its tag, attaches rootClickListener (source id 1 in onClick) when the 0x20 flag is set, and sets its visibility from returnVisibility when the 0x30 mask is dirty. There is also a real rootLayout, a RelativeLayout, so the name rootView is easy to confuse with it. I'll rename the field and the constructor parameter to returnButton rather than add an alias, because an alias would leave two names for one view.

The rename has to go through the implementation class too. That means the setTag, setOnClickListener and setVisibility calls, and the listener field, which should become returnClickListener so it matches. The comments there also mention rootView and need updating. The constructor's parameter order stays the same, so the argument passed into that slot does not change. The layout XML id probably has to change to match as well, and that still needs a look. In OrdersTest, the assertion that the button is VISIBLE for a returnable order should read binding.returnButton.